On the payment/receipt slip screen, picking a different customer or supplier clears the related bill text but leaves the previous bill's number and balance amount on the slip. The slip can then be saved against the old company's bill. Choosing a company should fully clear the related bill.

When the company picker returns with request code 300 and a non-null EntOrgVo, the activity calls resetBillData. Right now that method only empties tvRefBill. The billsDetail model still holds the reference bill number and balance amount from the earlier selection. Anything that later reads billsDetail, probably the save or submit path and any balance display, still sees the stale bill even though the screen shows none. The fix belongs in resetBillData. I will also null refBillNo and balanceAmt on billsDetail there, so the view and the data are cleared together. Patching individual readers would leave the data out of sync.

I still need to check that those setters accept null. Any code that reads balanceAmt must also handle null, not assume a number. I will reword the comment near request code 300 to say the related bill is cleared, not just its display. A test should pick a bill, then pick a different company, and assert that tvRefBill is empty and that billsDetail's refBillNo and balanceAmt are both null.